The time-task classes use misleading names. The online-time getter is spelled `getCureOnLineTime`, the config parameter is called `timeUtils` though it holds a TimeLimit, and logs use a hard-coded "chenMiTask" string. Clean up these names so the anti-addiction timing code reads clearly, with behaviour unchanged.

The online-seconds accessor on the time tasks is called `getCureOnLineTime`, a typo for "current". It is used from `GuestTimeTask.run`, from `BaseTimeTask`'s ban checks and `checkOnlinePayTime`, and from the tests. I'll rename it to `getCurOnLineTime`. That also means updating every caller, including the `recordTime` calls and the assertions in the guest and normal task tests. The rename is a bad fit for a deprecated alias, because a misspelled name would stay around.

While I'm here, `cleanDirtyCache` takes a `RealNameConfigAbs.TimeLimit` named `timeUtils`, which is easy to confuse with the `TimeUtils` class used in the same method. It becomes `timeLimit` in both the base class and the guest override. A few locals get clearer names too: `getLastExitServerTime` becomes `lastExitServerTime`, `guestCanPlayDay` becomes `guestCanPlayTime`, and `firstLongGuestTime` becomes `firstGuestPlayTime`.

In `GuestTimeTask` I'll log through `TAG`, as `BaseTimeTask` already does. This assumes `TAG` is inherited and holds a suitable value, which still needs a look. None of this should change logic. The existing tests should still pass unchanged apart from the getter name: the 15-day visitor gap reset, the fallback when `visitorGap` is non-positive, and the background-pause counting.